The disconnect receiver tied to the main screen stores its MainActivity under the name "detailsactivity", which misleads readers into thinking it closes the details screen. The naming should match what it actually holds, as part of a general readability cleanup, with no change in behavior.

DeviceDisconnectedReceiverMain takes a MainActivity in its constructor and keeps it in a field called detailsactivity. In onReceive it logs "Intent received" and calls finish() on that activity. The name probably came from a sibling receiver for the details screen. Anyone reading it would assume the details activity gets closed when the device disconnects. It is really the main activity.

I am renaming the field and the constructor parameter to mainactivity and updating the finish() call to match. Nothing else moves. The TAG string, the log line and the constructor signature's type all stay as they are, so callers are not affected. The same cleanup is tidying names and dropping redundant casts and temporaries elsewhere, such as in HttpRequests and IncommingDataProcessor. There is no new behavior for a test to cover beyond the existing one: receiving the broadcast still finishes the activity it was given.